On the tasas (fees) screen, a failed query shows the wrong thing. If the server answers with an error page such as 404, or cannot be reached at all, the user should see a warning and not the receipts left over from the previous request. If a partida has no receipts, the list already on screen should keep showing its own receipts and not be emptied or mixed with other data.

The tasas fragment keeps recibo, periodo, importe, fecha1 and fecha2 as lists on the fragment, and the list adapter reads those same fields. A new request is filled in the background. While it runs, the adapter shows whatever state the shared lists are in. When a request fails or comes back empty, the screen can still show, or half-show, the receipts of the earlier request with no notice to the user. To fix this, I give ListViewAdapterTasas its own final references to the lists that belong to the request it displays. The background request then fills fresh lists, and the adapter is only replaced when the new data is ready. While I am in TasasFra I also close the cursors that were left open: one close sits inside the if block and is not reached on every path, and the URLTASAS cursor is never closed. The rest of the error handling for failed requests still needs a look.

The test extends the existing print scenario. It sets URLTASAS in PARAMETROS first to a page that gives 404 and then to an unreachable local port. Each time it clicks btnEnviar, waits until the button is enabled again, and checks with assertNotSame that a new AlertDialog has appeared. It then restores the URL, enters partida 99999, which has no receipts, and checks that the adapter still reports 2 items.